Screens across the app wrap their composable content blocks with several look-alike helpers. Each is called ComposableLambdas, but they live in different packages and use different method names: rememberBlock, remember, rememberLambda, rememberComposableLambda. This premium/terms/conditions screen content uses the rememberBlock variant from the lambdas package. Because the helpers are split up, behaviour can drift between screens and nobody knows which one to trust. We want every screen, this one included, to remember its content blocks through one shared helper, with keys, composition flags and rendered output unchanged.

In this screen content class, every place that hands a composable block to another component builds it with ComposableLambdas.rememberBlock(key, lambda, composer). That covers the four premium states feeding PremiumTemplates.premiumContent, the PaddedContentLambda passed to PullRefresh.refreshBox, the TermsContentLambda given to Skeletons.loadingContent, and the ConditionsLambda handed to ConditionsCard.card. Each call takes an integer key, a freshly constructed lambda object that captures state, onAction or both, and the current composer.

The trouble is not this file on its own. Other screens do the same job with differently named helpers: ComposableLambdas.remember in composelambda, rememberLambda in lambdautil and app.compose, and rememberComposableLambda in composablelambdas and composelambda. There is one shared helper, ComposerUtils.rememberUpdatedFunction in app.cache.state, that takes the same three arguments. I am moving every call site onto it so there is one place where content blocks get remembered, and this file is one of those call sites.

Because the argument shape is the same, the swap is mechanical. I keep every integer key exactly as it is: 399709437, 1945793339, -1483452000 and the others. The slot table probably ties remembered values to these keys, and changing one could reset or mismatch a block during recomposition. I also leave the trailing ints untouched, 390/10, 438/8, 12582912/124, 3456/0 and 24576/0, and I keep which slot gets null. Only the premium kind that uses BackupManagerLambda passes a second block, StateLambda id 29. The other three kinds pass null there. The argument order inside the lambdas stays as it is too: BackupManagerLambda and ManagerLambda take onAction then state, while NoManagerLambda takes state then onAction. A straight rename keeps all of that. I considered adding a rememberBlock-compatible alias to ComposerUtils so this file would not need editing. That would keep the old name alive, though, and the aim is one name.

In this file I add the app.cache.state.ComposerUtils import and drop lambdas.ComposableLambdas, since nothing else here uses it after the switch. Whether the lambdas.ComposableLambdas class can be deleted depends on the rest of the project. The same goes for the other ComposableLambdas variants. Those still need a look, along with any other file that calls them. Each touched file also has to import ComposerUtils, or it will not compile.

Edge cases here are mostly about keeping behaviour the same. The loaded flag for the terms screen is still computed as state not being TermsState.Loading, and that is unaffected. The composer.shouldExecute guards and the skipToGroupEnd branches stay as they are, so skipping during recomposition behaves the same. The remembered refresh callback passed to refreshBox is a separate value handled through updateRememberedValue, so it does not change. One thing to confirm is that rememberUpdatedFunction does not cache a block so hard that a later state or onAction is ignored. Each new lambda instance captures the current values, and probably the helper is meant to refresh them, but I want to check that before depending on it.

A test should render each premium kind and check that the expected content and buttons appear, with the second block present only for the backup-manager case. It should do the same for the terms screen in the loading and loaded states and for the conditions card. It should then recompose with a changed state and a changed onAction and confirm that the new values show up and get invoked. That pins both the unchanged output and that the shared helper does not hold on to stale captures.